GlideApp's entry points (init, tearDown, get, the with overloads for Context, Activity, FragmentActivity, View and both Fragment types, and both getPhotoCacheDir variants) are declared native and have no Java behaviour. Screens that load pictures through GlideApp therefore depend on something outside the class to supply them. Each entry point should work in plain Java as a thin pass-through to Glide itself, so image loading works wherever GlideApp is used.

Every method in GlideApp is currently a native declaration with no body. Unless an implementation is registered from elsewhere, any call such as GlideApp.with(activity) or GlideApp.get(context) probably fails at run time with a link error rather than returning a request manager. The class is meant to be nothing more than a typed facade over Glide, so the behaviour wanted is plain delegation. Other screens in the app are being moved off native stubs to real Java at the same time.

I give each method a body that forwards to the Glide static of the same name and shape. init and tearDown call Glide.init and Glide.tearDown. get and both getPhotoCacheDir variants return Glide's result unchanged, and the nullable annotations on the cache-dir methods stay. The with overloads cast Glide.with(...) to GlideRequests. That cast only holds if the app's generated module installs a factory that builds GlideRequests, and that setup still needs a look. Without it, the cast fails with a ClassCastException instead of a link error. I keep separate overloads for the platform Fragment and the support-library Fragment rather than collapsing them, because the static type of the argument decides which Glide.with overload runs and they manage lifecycles differently.

Nothing outside this class has to change for callers, since every signature stays the same. A test should check three things. Each with overload returns a GlideRequests for its argument type. GlideApp.get returns the same instance as Glide.get. init followed by tearDown replaces and then clears Glide's singleton. Both getPhotoCacheDir variants should return whatever Glide returns, including null.